Several activities, including the evaluation screen and the profile edit screen, build each network callback as a local `observable` variable and pass it to the `ApiServerResponse` call only after the whole body. This makes it hard to see which request a handler belongs to. The call sites should read request-first, with the callback defined in place, and behaviour should stay exactly as it is now.

Right now `getLabelData` and `evaluateOrder` in ModelEvaluateActivity each declare `val observable = object : RetrofitObserver<...>(...)` with `onSuccess` and an error handler that calls `ExceptionHandle.handleException`. Only after that do they call `ApiServerResponse.getInstence().getEvaluateLabel(HashMap(), observable)` or `evaluateOrder(params, observable)`. The same shape appears in `UserInfoEditActivity`'s profile update. Nothing else uses the variable, so the temporary only serves to push the actual request to the bottom of the method.

I'll pass the anonymous object straight as the second argument, so the method opens with the endpoint and closes with `})`. The generic types, the context passed to `RetrofitObserver`, the params, and the bodies of every override stay the same. The label comment about `mLabelList` being empty until the response arrives stays too. I'm not pulling the callbacks out into named classes. That would be a bigger move than a readability fix calls for. This is purely structural, so no new test is needed. Compiling and checking that each screen still fires the same request is enough. Other call sites using this pattern probably deserve the same treatment.